The check in the add-card screen that suppresses the system keyboard compares Build.VERSION.SDK_INT against the bare numbers 16 and 14. That is hard to read and trips lint's magic-number warnings. The version gates should say which Android releases they mean, and their behaviour should stay exactly the same.

Right now the activity hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then picks a reflective method name by API level: setShowSoftInputOnFocus when SDK_INT is at least 16, and setSoftInputShownOnFocus when it is at least 14. Below 14 the name stays null and nothing is invoked. The inline comments ("4.1 以上", "4.0") are the only hint of what 16 and 14 stand for. Using Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH puts the meaning in the code. Those constants are 16 and 14, so the comparisons keep the same bounds and the same >= order.

I'm keeping the reflection path. Calling setShowSoftInputOnFocus directly would be a larger behavioural change, and the pre-16 branch still needs the reflective name. The comments stay as they are. No test is needed beyond confirming the soft keyboard is still suppressed on an API 16+ device. The same cleanup pass also drops redundant (AlertDialogInterface) null casts on showSingleButtonDialog calls elsewhere.